Most screens observe a SingleLiveData result by calling observeState(owner) { … }, but SingleLiveData only offers observeWith, so those screens do not build. Observing under that name should work, with the same listener behaviour as observeWith. Success, response, error and failed callbacks must still reach the registered listeners, and exceptions thrown by a listener must still be swallowed.

Today observeWith builds a ListenerBuilder from the caller's block and registers an ApiResponseObserver. Each callback forwards to the builder inside kotlin.runCatching, reading listeners through getSuccessListener(), getResponseListener(), getErrorListener() and getFailedListener(). Screens call observeState, which SingleLiveData does not have. ListenerBuilder probably now exposes successListener, responseListener, errorListener and failedListener as properties, so those four reads have to change to match, or the file will not build. I still need to confirm that against the builder.

I will add a thin observeState(owner, listenerBuilder) that just calls observeWith. Renaming observeWith would break any caller that still uses it. Copying the observer body would let the two copies drift apart. The runCatching wrapping, onChanged and the isSingle handling stay as they are. A test should register through observeState with onSuccess, onFailed and onError handlers. It should post a success, a failed and an error ApiResponse and check that each handler fires with the right data, code or throwable. It should also check that a handler which throws does not crash the observer.